The sound-effect constants for step buttons are named only by slot number. A reader of a click handler can't tell whether it plays the "can't go further" sound, a move sound, or the stepping sound. Descriptive names should make this obvious without changing what plays.

In the back button handler, a resultType above 1 blocks stepping and plays SoundPlayer.soundSlot0. Otherwise, if moveCount is above 0, it rewinds one move, invalidates the board view and plays soundSlot2. refreshStatus runs either way. The numbered names say nothing about meaning. Elsewhere, comments like the one in RewindClickListener have to spell out "slot 2" and "slot 0" to explain the choice. From how they are used, slot 0 is the refusal or limit sound, slot 1 the single move sound, and slot 2 the stepping or undo sound.

I could keep the slot names and add explanatory comments at every call site, but the names would still mislead wherever a comment is missing. So I am renaming them to limitSound, moveSound and stepsSound. They should keep their current values, so every button plays the same audio as before. That needs a check in SoundPlayer.

The old names disappear, so every call site has to switch over. That covers the other click listeners, ProblemView and GoBoardView. The compiler will flag any I miss. Comments that mention slot numbers or "sound 2" also need rewording.

A test should confirm the sounds themselves are unchanged. With resultType above 1, the back button should play only the limit sound and not move. With moveCount at 0, it should play nothing and still refresh the status.